The VisitEvaluate model declares its JSON-mapped properties with capitalized names such as OperID, ContNo, IsSubcont, CreTime and Catg. Much of the app's Kotlin code reads them in the lowerCamel form that Java getters would produce: operID, contNo, isSubcont, creTime, catg. Those references don't resolve, so the screens that use visit evaluations don't compile. I want VisitEvaluate to be readable and writable under those lowerCamel names too. The JSON field names and the existing capitalized properties must stay exactly as they are.

VisitEvaluate keeps its server-facing fields as capitalized Kotlin vars, for example OperID, Oper, PersonCatg, Mode, SatisfactoryLevel, CreTime, CoName, StfPosID, StfPosName, ContState, Remark, CmplDate and Catg. The calling code expects lowerCamel accessors. Renaming the real properties would probably change the JSON keys and break parsing. So I will keep them and add lowerCamel vars whose getter and setter simply forward to the capitalized backing property. Each alias keeps the source's type and nullability: Int and Boolean stay non-null, String? and Date? stay nullable. I will apply the same pattern to SiteCmplRank, MemorandumBean, SitePersonChg, ContHydrChg and the other beans.

The hard part is the JVM signatures. A Kotlin var named contNo compiles to getContNo/setContNo, the same names as the accessors of ContNo, so the two would clash. I will put an explicit @JvmName on each accessor, using the property's own name, to keep them apart. isSubcont is different. A property whose name starts with "is" gets a getter named isSubcont, which probably also collides with the accessors of IsSubcont. So that one gets a distinct JVM name, aliasIsSubcont. Aliases with no backing field should not add JSON fields, but I still need to check whether the serializer in use reflects over methods and would pick up the renamed ones.

A test should parse a VisitEvaluate from JSON and check that each alias returns the parsed value. It should set values through the aliases and confirm the capitalized properties change. It should also serialize the object and check that no duplicate or new keys appear.